The offline collection details test only checks the view model's state, built by hand, and never shows what a user actually sees. The view model can report a downloaded workout while the fragment draws nothing, the wrong rows or a broken duration, and the test would still pass. I want the test to open the collection the way the app does: the real fragment, injected as in the app and hosted in an activity. It should check the drawn title, workout count, the downloaded workout and its duration, and check that tapping the row opens the workout's preview.

Today the test builds the collection details view model itself through CollectionDetailsViewModelFactory, wrapped around a mapper factory and a repository factory. It feeds the store offline mode, a cached video for "v11", the workout cache metadata and the collections, then dispatches CollectionDetailsLoaded. It then reads WorkoutsScreenState.Loaded and asserts three things: the title is "Strength", the only item id is 11, and that item is Downloaded. Finally it calls the row's selected action inside runBlocking. This proves the mapping, but it skips the injector, the fragment, the compose content and the click handling. Those are exactly the parts that can break without the state noticing.

I want the test to go through the same path the app uses. I create CollectionDetailsFragment with a "collectionId" argument of 5 and inject it with CollectionDetailsInjectorFactory(component, null). I host it in ScaleErrorHostActivity through Robolectric. That activity needs localeInfo and provider before setup, so I take them from the component's userSessionProvider and purchasesRepository. Then I commit the fragment into android.R.id.content with commitNow. Once the view is created, the last recorded action should be LoadCollectionDetails(5, DefaultList). Asserting that pins the fragment's request. Only after that do I dispatch CollectionDetailsLoaded, so the order matches the real flow. The store setup stays as it is: the same offline, video cache, workout list and collections actions, dispatched before the fragment exists.

For reading the screen I use HomeTabs.texts on the fragment's view, and I poll the main looper until "Squats" appears, with a ten-second limit. The expected texts are "1 WORKOUTS", "Squats", "15 min" and "Strength", in that order. The scaffold places the title bar after the list in layout order, so the title comes last. For the duration to show, squats needs a SecondsAttribute(900), which is 15 minutes. The plank keeps no attributes and no cached videos, so offline it must be absent. That means the single row and the count of 1 also prove the filtering.

For the tap, I'd rather not rely on a compose test rule, which would need its own activity. Instead I walk the semantics tree. I collect every RootForTest under the fragment's view, then search the unmerged tree for a node that has an OnClick action and a child tagged "titleDetailsCollectionTestTag". Invoking that OnClick goes through the row's real clickable. The row ignores taps within a second of the previous one, but the first tap always passes. The fragment launches item.selected() in a coroutine scope, so the action lands asynchronously. I therefore poll until an OpenCaltaTix appears, then assert it equals OpenCaltaTix(collection, squats, true, DefaultList, true). runBlocking is no longer needed.

This only works if the fragment actually draws the list. It has to render WorkoutsScreen from the collected view model state, wiring the workout click, the error button that reloads collections, and back navigation. WorkoutsScreenState has to fit both readers. The view model writes Idle, Empty, Loaded and Error, while the screen reads Content and Failure, with Empty serving as the placeholder Loading state. Loaded exposes its props as the list holder. The row composable with its title test tag and duration text has to exist, and WorkoutsListContent's imports need to point at the props type. All of these still need a careful look when they are wired together.

The test should pin down four things: the request the fragment sends, the exact drawn texts and their order for an offline collection with one downloaded workout, the absence of the undownloaded one, and the preview action sent by a real tap on the row.